The channel and band plan code spreads bare numbers everywhere. The loops run to 28 channels or 16 band plan elements. Field lookups ask for "field 1", "field 2", "field 10" and so on, and some of them also carry redundant casts. The channel table size and column positions are repeated in the usage mapper, the validators and the table model. Anyone who changes the table layout has to find every copy by hand. The code should refer to the table's size and columns by meaning, in one agreed place, with no change in behaviour.

In the channel usage mapper, each mapping routine walks channels 1 through 28. For each channel it fetches field 2 as the SNMP-side state and field 1 as the on-screen usage, casting both to XField. The collection path does the same when it copies chState[j-1][0] into field 2 of each row. Nothing ties the 28 to the number of rows TableDataStructure actually holds. A reader also can't tell what field 1 or field 2 means without opening the table definition. The same pattern shows up in the mapping validator, the band plan validator, the offset validator and the table model's getNumRows.

The fix is to let TableDataStructure own the table size and the column positions as named constants. Then CHANNEL_TABLE_SIZE replaces 28, and CHAN_STATE_INDEX and CHAN_USAGE_INDEX replace 2 and 1. I could have put local constants in the mapper, but that would still leave each class with its own copy that can drift. Keeping them beside the structure they describe keeps one definition. The casts go because getChannelField appears to already return XField; the validator assigns its result without a cast.

The constant values must equal the old literals exactly: 28 for the size, 2 for state and 1 for usage. Otherwise rows or columns shift without any error. The loop bound stays inclusive from 1, and the collection path still indexes chState at j-1. The other callers move to the same constants in the same pass. A test should map a known set of state values to screen values and back across every row, including the last one. It should also check that getNumRows agrees with the channel loop bound.